The test helper that launches the app gives back only the Flutter activity, so tests cannot move that screen through later lifecycle states, such as sending the app to the background. It also runs the launcher activity through a full lifecycle it never has on a device. Tests, including new lock-screen push tests, need control of the screen's lifecycle and a launch that behaves like a real one.

At present `startApp` clears `EngineHolder`'s engine, runs `MainActivity` through `setup()`, then builds `FlutterBizActivity` from the intent `MainActivity` started, calls `setup()` and returns only the activity instance. `MainActivity` finishes in `onCreate`, so on a device the system destroys it without starting or resuming it. Driving it through start and resume is therefore a lifecycle it never has. This probably matters now because the push tests reset `ProcessLifecycleOwner`'s counters and depend on which activities are really started. So I create and then destroy `MainActivity`, which still yields the next started intent.

I return the `ActivityController` rather than the activity so a test can pause, stop or destroy the screen. The existing callers, `ChannelsTest` and `PayTest`, only need the instance, so they call `.get()` and keep their assertions unchanged. A test should check that the Flutter screen still comes up with a fresh engine. It should also check that `MainActivity` is never counted as started.